When another viewer sends a plain text chat message from the web client, the message body carries an empty image list. In the live watch screen, such messages should still appear in the chat history with their text. Right now this case has no test coverage.

The web client sends text messages through the message send endpoint with a body of type "text" that includes "image_urls" as an empty array. In the chat history, that should show up as one row whose content view, tv_chat_content, reads the text exactly. The parsing path that builds chat items from history probably treats a present image list as an image message, or trips on an empty one. I want a test that captures the real payload shape and not a cleaner, idealised one. This change adds only a test, so whether the parser needs a fix still needs a look when I run it.

The test posts the message as a third-party viewer before the screen opens, because history loads when the stream starts. It then waits until the adapter holds exactly one item and checks the text of the first child. Checking the count pins down that the message is neither dropped nor duplicated. Checking the text pins down that an empty image list does not change how the item is rendered.